AdPlaybackGroup drops most of what it is given. The constructors ignore the time, the content resume offset and the server-side-inserted flag, so every group reports time zero, no resume offset and client-side insertion. withAdCount ignores the requested count, empties the URIs and resets the time and group index. Callers cannot describe ad groups at their real positions or grow them to hold more ads. Construction should keep every value passed in, and withAdCount should return a copy sized for the requested number of ads that keeps the group's other properties.

Right now the full constructor checks that states and uris have the same length, then hard-codes timeUs and contentResumeOffsetUs to 0L and isServerSideInserted to false. The one-argument constructor also passes 0L instead of its timeUs. So the time, resume offset and server-side flag are always lost. withAdCount computes Math.max(0, length), so the arrays never change size. It truncates uris to length zero, which would trip the states/uris length check whenever the group already has ads. It also rebuilds the group with zeroed time, index 0, no offset and false. The cause is simple: the parameters are never read.

I'll have the fields take the constructor arguments directly, with contentResumeOffset going to contentResumeOffsetUs and livePreroll to isServerSideInserted, and have the short constructor forward its timeUs. In withAdCount I'll size the arrays by Math.max(adCount, current length). That matches the existing fill calls, which pad from the old length. New state slots get 0 and new durations get the unknown-time sentinel already used there. I'll copy uris to the same size as states so the length check holds, with new slots left null. The result keeps timeUs, adGroupIndex, contentResumeOffsetUs and isServerSideInserted. Using max rather than adCount alone means the arrays never shrink, which is the behaviour I want.

Edge cases: an adCount below the current size leaves the arrays unchanged, and the short constructor still yields empty arrays with index -1. Tests should check that all constructor values round-trip, and that withAdCount grows states, uris and durations to the count with the right fill values. They should also check that the original entries and metadata are kept, that a smaller count leaves the arrays alone, and that the states/uris length check still passes afterwards. Callers that relied on the zeroed fields probably need a look.